After "log out on all devices" in the profile, the app resets to the guest's main screen. But the session still counts as authorized, the idle timer keeps running, and the screen the user logged out from stays in the back stack. The session should end fully, with the next launch landing on the guest's login.

Right now `logoutOnAllDevices` in the profile view model only calls `application.reset(true)` once the request finishes. That sends the navigators back to the guest's main screen. It leaves the user session authorized and does not stop the idle timer's unique work. It also never finishes the activity the navigator currently holds. So a relaunch probably still treats the user as logged in. I want a single helper in `ActivityStateChecker` that does the whole teardown. It stops `IdleService`'s `idleTimer`, clears `getUserSession()`, and captures `navigator.getActivity()` before calling `reset(true)`, because reset may change what the navigator points to. Then it finishes that activity if it is not null. Putting this in a shared static helper instead of inline in the view model lets other session-ending paths reuse it.

The test in `LoginSecurityTest` should check three things after the flow. The session is no longer authorized. The `IdleTimer` unique work is in the CANCELLED state. A fresh launch starts no activity, so the app stays on the guest's login.